Cancelling the file dialog during "Save as Applet", "Save as Image" or "Save as MathML" does not abort the save. The code keeps going and writes output anyway. Separately, when a table paste is refused because the rows and columns don't match, clipboard templates are still pasted and the cursor jumps to a template. Cancel and refused pastes should leave the document untouched.

In eqSaveAsApplet, eqSaveAsMathML and eqSaveAsImage, the file dialog's result is only used inside an if block: when a file was chosen, cur_filename and cur_directory are updated. When the user cancels, that block is skipped and execution falls through. It then builds an OutputHandler from cur_directory + cur_filename, or in the image case goes on to lay out and render. So cancel still produces output, probably to a stale or default name. The simplest fix is an else return on each of those if blocks, so a cancelled dialog exits the method before any output is attempted. I prefer a plain early return over restructuring the methods or adding a separate cancelled check. It keeps the normal path unchanged.

In eqPaste, the table branch that rejects a mismatched paste only sets the prompt "rows and columns don't match space -- can't paste". The code after it still calls pasteTemplates(clipboard) and then gotoCurrentTemplate. I'll track success with a local boolean that starts true and is cleared in that rejection branch. pasteTemplates then runs only when the paste actually went through. eq.storeUndoInfo() has already run before the rejection, so an undo entry probably still gets recorded; that is worth a look.

Tests should pin down three things. Cancelling each save dialog creates no file. A mismatched table paste leaves the templates and cursor position as they were. A normal paste still inserts clipboard templates.